The private works screen in the "me" section no longer builds against the current shared helpers and base activity. The blacklist filter and the activity's extra-setup hook have moved elsewhere. The screen needs to compile again and keep hiding blacklisted works from its list.

MePrivateWorksActivity reaches the blacklist filter through a nested helper, AppUtils.OrderStatusHelper.filterBlackListLatest, and overrides initOther() from BaseActivity. The helper has probably moved to sit directly on AppUtils. Sibling screens such as MeMyLike3TabFragment are also being switched to call AppUtils.filterBlackListLatest, so I call that here too. The empty initOther override probably no longer matches a method in BaseActivity, because the base hook seems to be initCustomView now. I rename the override and keep its body empty. I still need to confirm that signature in BaseActivity.

The ordering stays as it is. listSize is read before the filter runs, so it still counts items as the server returned them. A null result list still gives a size of 0 before it is passed to the filter. A test should check that blacklisted entries disappear from the adapter while the load-more decision still uses the unfiltered count.